The image reader wrapper around android.media.ImageReader names its fields and parameters with single letters: `r` for the underlying reader and `i` for the image in the wrap helper. Neighbouring classes, such as the camera feature class and the feature-combination validator, have the same terse naming. This makes the code hard to read and review. I want these names spelled out as descriptive words, with no change to behaviour or to the public method signatures.

Class c_2 implements j0.h1_2 by delegating to a wrapped ImageReader held in a field named `r`. Every override forwards to that field. One routes the availability callback through the given executor on a main-looper Handler. The next-image call uses acquireNextImage. Format, height, width, surface and max-images each return the matching getter. The clear-listener method passes null for both arguments. The static `wrap` helper takes an Image called `i`, returns null for a null image, and otherwise builds an f1_2 around it. Nothing here is broken. The problem is only that `r` and `i` make readers infer meaning from context. The fix is to rename `r` to `reader` (field and constructor parameter) and `i` to `image`.

I am renaming locals and private members only. The interface method names `a`, `k`, `e`, `h` and `j` are also cryptic, but they come from j0.h1_2 and are called elsewhere, so renaming them would ripple across the project. They stay as they are. The same goes for the related files: e0.a_2 gets `type` and `value`, and m9_2 gets `combination`, `feature` and `conflict`, while public APIs stay untouched. No edge cases change, including the null check in `wrap` and the exception paths in the validator. Existing tests should pass as they are. A small test could still confirm that `wrap` returns null for a null image and that each getter delegates to the wrapped reader.